The view-visibility helper used across the adapters, activities and the drawable request listener has an unclear name, `k_2`, and its methods are just `x`, `z` and `H`. Nobody reading a bind method can tell which call hides a view, which makes it invisible and which shows it. I want the helper and its three methods to have descriptive names, with visibility behaviour left exactly as it is.

Every call site goes through `k_2.x`, `k_2.z` or `k_2.H`, and readers have to guess what each does. In `FontAdapter`, a row with a preview URL calls `x` on the text view. A row without one calls `z` on the image and `H` on the text before setting the font's typeface. `DiyUnlockAdapter` resets six of its views with `x`, and the ad-cover callbacks pair `z` on show with `H` on hide. From that usage, `H` probably means visible, `x` probably means gone and `z` probably means invisible. I still need to confirm each against the helper's body before I name it. A wrong guess, such as swapping gone and invisible, would change layouts without any error.

I'll rename the object to something descriptive and give the methods the names `hide`, `makeInvisible` and `show`. I'll keep the bodies as they are. I won't switch to direct `visibility` assignments, because that would be a wider rewrite. The rename has to cover every importer, including files beyond the ones I already know about, or the build breaks. A test should show that bound rows end up with the same visibility states as before.